On the rating screen, tapping the send-email button after picking a star rating crashes the app when no installed app can open mail links. The screen should stay open instead, and the feedback mail should still open normally whenever a mail app is present.

The send-email listener in RatingActivity builds an ACTION_VIEW intent with a mailto: feedback address and a subject of the app name plus " Review", then calls startActivity directly. With no handler installed, that call throws ActivityNotFoundException and the fragment crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the rating screen simply stays up. I prefer this over resolving the intent against the package manager first because the catch covers the failure at the point where it happens.

The existing test, sendEmailOpensFeedbackMail, never notices the crash because Robolectric does not check for handlers by default. I'll rename it and turn on checkActivities. With no handler, tapping sendEmail should start nothing, so getNextStartedActivity returns null. Then the test registers a handler for the mailto URI with the handle helper, taps again, and asserts that the ACTION_VIEW intent is started.